In the order list, tapping a goods item inside an order opens the detail screen with the wrong position. It passes the tapped goods item's index within that order, not the order's row position. Tapping a goods item should behave exactly like tapping the order number for that row.

In the adapter's getView, each order row holds a nested ListView, item_order_listview, that lists the order's goods. Its OnItemClickListener calls orderInterface.gotoOrderInfoHy(position, order_id, state). The onItemClick parameter named position shadows the outer getView position. So the value passed is the goods item's index in the inner list, while order_id and state come from the enclosing row. The comment above says goods taps and order-number taps should both open this row's order detail, so the position has to be the outer one.

The smallest fix is to copy the outer position into a final local, orderPosition, before creating the listener and pass that. Renaming the callback parameter would also remove the shadowing. But a captured final local is clearer, and it is needed anyway if the outer position is not already final. The order-number click listener probably already uses the row values, but I should check it. A test should tap the second goods item of a row other than the first and check that gotoOrderInfoHy gets that row's index.